Callers expect the binding for the user-create-list edit screen under the class name app.databinding.ActivityUserCreateListEditBinding. The data-binding mapper, however, creates databinding.ActivityUserCreateListEditBinding. Today that generated class holds every view field and the children binding logic, and the callers' name has no class. Both names need to resolve to one working binding so the screen inflates and binds correctly.

Right now databinding.ActivityUserCreateListEditBinding extends BaseBinding and does all the work itself. It holds titleBar and etName, looked up by R.id.title_bar and R.id.et_name, keeps a HomeData.Children, and calls Models.children(etName, null, children) from executeBindings. The mapper instantiates this class, but the callers refer to the binding by another name, so the two don't line up. I want one implementation that satisfies both. Copying the fields into a second class would let the two drift apart, and the mapper's result could not be cast to the callers' type. So I move the fields, setChildren/getChildren and executeBindings into a new app.databinding.ActivityUserCreateListEditBinding that extends BaseBinding. The generated class then becomes a thin subclass that only forwards the root view to super.

Because it is a subclass, whatever the mapper returns is still an instance of the type the callers use. The static inflate and bind on the generated class stay in place. I am doing the same split for the list-intro and list-head bindings under qb. A test should inflate the layout and check that the result is an instance of the callers' type. It should also check that etName is found, and that setChildren still fills it through Models.children.